Empty-string checks across the app, such as the supplier-name check in the storage item binding, call an opaquely named helper, i.a.a.b.y.j. Nobody reading the code can tell what that call means. The checks should use a clearly named, standard empty-string test, with the same behavior, so the code is readable and maintainable.

In the storage item binding, storageSupplierNameJavaLangStringUtilsIsEmptyStorageSupplierName1 is computed by calling i.a.a.b.y.j on storageSupplierName1. The variable's own name says it is meant to be a StringUtils.isEmpty result. The same helper shows up in beans, bindings, the Keyboard view and activities. In MemberBean, HangOrder and GoodsBean it is imported as y. Its name tells a reader nothing, so I'm replacing every call with org.apache.commons.lang3.StringUtils.isEmpty, which is what the surrounding names already imply.

Classes that already call it fully qualified, such as most binding classes, get the fully qualified call, matching their existing style. Classes that import it as y, including OrderGoodsItemBinding2, swap the import to StringUtils. isEmpty returns true for null and for "", and whitespace-only strings count as non-empty. The old helper probably behaves the same way, but that still needs a check before I rely on it. The build must also have commons-lang3 on its dependency list.

Tests should pin down a few cases. A null supplier name and an empty one must both mark the name as empty. Whitespace-only names must not.